When loading the user's integral scale list fails, the loading indicator keeps showing. This happens on an authority error, on any other server error code, and on an unknown error. Every failure path should clear the loading state. That way the user sees the failure UI or the authority handling instead of a spinner that never stops.

Right now the error callback in GetUserIntergralScaleVJPresenter splits into three paths. In the first, an authority error is handed to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView and the method returns. In the second, any other ErrorCodeException calls showFailUserIntergralScaleListUi and shows the server message. In the third, an unknown throwable shows the fail UI and a generic toast. None of these paths calls showLoadingUserIntergralScaleListUi(false, false, false), so the loading state the view entered probably stays on after a failure. There is also a branch between the error-code extraction and the generic server-error handling. I can't tell what it does, and it still needs a look to see whether it also leaves loading on.

The simplest fix is to call showLoadingUserIntergralScaleListUi(false, false, false) on each failure exit, right before the existing fail UI call or the return. The authority branch needs braces so the call runs before returning. I'll update its comment, since it currently says no further UI update happens. Clearing loading once at the top of the error callback would also reset it for any error path I haven't checked, which is one argument for doing it there instead. Tests should verify that each failure path ends with loading cleared, and that the authority path still returns without showing the fail UI.